The farm details fragment loads the farm logo through image-loader types with unclear names (`g_2`, `d_2`, `f_2`) and single-letter methods (`a`, `b`, `c`). Nobody can tell from the code which placeholder, cache or EXIF setting is on. The same pattern is repeated across other screens. We want these screens to use the Universal Image Loader API with its readable names, keeping the current behaviour:

- the same default icon while loading and on failure,
- the same cache key,
- the same caching.

The farm-info request should also be called by the name the network layer now uses for it.

Right now the fragment keeps an `imageLoader` from `g_2.a()` and builds `displayOptions` with `f_2`. It calls `a(R.drawable.defult_icon)`, then `b(R.drawable.defult_icon)`, then `a(true).b(true).c(true)`, and ends with `a()`. In `onCreateView`, a non-empty `farm.getLogo()` goes to `imageLoader.a(...)` with the key `ImageCacheConfig.cachePath` + logo + `"_large"`. An empty logo gets `defult_icon` set directly. The view then fires `NetInterface.requestFarmInfo(responseHandler, requestCode)` and shows the loading dialog.

I read the two drawable calls as the loading and failure placeholders, and the three booleans, in order, as memory cache, disk cache and EXIF handling. I'll write them out as `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. Loading becomes `displayImage`. I could pull the options into one shared helper. But every screen keeps its own fields and sometimes its own drawable, such as `lanmu_default_image` or `default_person_icon`. So I'll keep the per-class fields, to match how the sibling classes are being converted. The cache key, the empty-logo branch and the call order stay the same.

Other files need the same swap: `SetRecentlyActivity`, `CommodityDetailActivity`, `CustomerOrderFragment` and `PersonFragment`. Their network calls move to new names too. Here the request becomes `NetInterface.getMyFarm(responseHandler, requestCode)`. I still need to check that it exists with the same arguments and fills the same response handler. I also need to check that `ImageLoader` is initialized before any fragment calls `getInstance()`, probably at application start.

A test should check three things:
- A logo id like "abc" loads from a key ending in "abc_large", with `defult_icon` shown while loading and on failure.
- An empty logo shows `defult_icon` and loads nothing.
- Exactly one farm request goes out with `requestCode` 1000, followed by the loading dialog.